In the location selector, when a level has no location or no child list, its spinner keeps the stale entries from an earlier selection, and so do the spinners below it. The selected location can then still point at something no longer valid. Those spinners should empty and the selection should clear.

Right now populateSpinner only does work when it has a location with children. It builds the adapter and wires up an onItemSelected listener for the spinner at that position. If the location or its child list is null, it does nothing, as its own doc comment says. That leaves old items and an old listener on the spinner. Deeper spinners also keep whatever an earlier branch put there, and mLocation and mLocationUUID may still describe a location that is no longer part of the chain.

I plan to add an else branch. It clears the spinner's adapter and listener, resets mLocation to null and mLocationUUID to an empty string, and then calls populateSpinner(position + 1, null). The recursion runs only while position < mSpinnerList.size() - 1, so it stops at the last spinner, and every lower level clears the same way. I'll update the doc comment to match. A test should check that a null child list clears this spinner and all deeper ones, and that mLocation and mLocationUUID are reset.